In the message-center join-star-plan dialog, content that contains font tags loses the "##" line breaks once it is rendered as HTML, while plain text keeps them. Both forms should keep their breaks. Callers that already have styled text should also be able to show it directly as the dialog body.

Right now, when `content` is non-empty and contains "</font>", the dialog passes it straight to `Html.fromHtml`. HTML collapses newline characters into whitespace, so the breaks that were made from "##" (which probably arrive as "\n" by this point) disappear. Plain content goes through `setText` unchanged and keeps them. The fix is to turn each "\n" into "<br/>" before parsing, but only in the HTML branch, so plain text stays as it is. Replacing in both branches would put literal tags into plain text.

I also want to honour a prebuilt `contentHtml` field. When it is non-null, it is applied after the `content` logic so that it wins. I still need to check that this field is declared and set somewhere. Tests should confirm that font-tagged content with "\n" renders visible breaks, that plain text with "\n" is unchanged, and that a non-null `contentHtml` overrides `content`.